History suggestions with a blank display text end up with no usable text. The fallback to the raw text does not take effect. Such items should show their raw text, so that history entries without display text still appear readable in the suggestion list.

In both places where HistorySuggestionLoader builds a SearchJsonItem from a history record, an empty getDisplayText() is meant to fall back to getRawText() before applyDefaults() runs. Right now the fallback writes through setDisplayText. Those entries still come out without text, so that write is probably not what feeds the field the rest of the item and applyDefaults rely on. My guess is that applyDefaults derives or overwrites the display text from the main text field. If so, seeding only the display text leaves the main text empty, and defaults are then computed from nothing. I still need to confirm this by reading applyDefaults in SearchJsonItem.

The fix is to call setText(getRawText()) at both spots, the comment-annotated one and the one guarded by type 2000, 2016 or 2001, so the two stay consistent. I could instead change SearchJsonItem so that setDisplayText also feeds the text, but that would alter behaviour for every other caller. Keeping the change local is safer. Items that already have display text are untouched because the emptiness check stays as it is. A test should build an item with empty display text and a non-empty raw text, run it through the loader, and assert that both the text and the displayed text equal the raw text after applyDefaults.